RetrofitRequestTest routes traffic to a local stub server by setting only the plain HTTP proxy system properties. Requests made to https URLs bypass the stub and try to reach the real network. That makes those tests unreliable or failing. All requests, including HTTPS ones, should go to the stub.

In setup, the test starts a StubServer on an ephemeral port. It points the JVM's default proxy selector at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Teardown stops the server and clears those two properties. The default selector looks up https.proxyHost and https.proxyPort separately for https URLs, so any request under test that uses an https base URL probably ignores the stub completely and goes out directly. Setting the HTTPS pair next to the HTTP pair is the smallest fix. It keeps the existing approach and does not require a custom proxy or client wiring in the test.

The new properties also have to be cleared in teardown. Otherwise they leak into later tests in the same JVM and point them at a server that has already stopped. Whether the stub can really handle HTTPS through a proxy, meaning CONNECT tunnelling and TLS, still needs a look. A test should confirm that an https request reaches the stub and gets its canned answer.